The receipt activity is hard to read because of terse, meaningless local names. The screenshot helper uses `v`, `b` and `extr`, the background web-service task returns a variable called `s`, and there is a redundant cast on the `findViewById` result. The printing code also builds a throwaway string variable only to turn it into bytes. I'd like these cleaned up so the code says what it holds: the root view, the bitmap, the external storage path and the service response. This is purely a readability cleanup, so receipt snapshots, printing and the payment-receipt-option call must behave exactly as they do now.

In `getScreen` I look up `mainRecieptLayout`, cast the result to `View`, take its root view as `v`, enable the drawing cache and pull a bitmap `b`. I then write it as `alexsnapshot.png` under the directory held in `extr` and insert `b` into the media store. The `(View)` cast adds nothing, because `findViewById` already yields a `View` to this assignment. The one-letter names force a reader to trace each use to learn what it is. I'll rename them to `rootView`, `bitmap` and `externalStoragePath`, and every use inside the method has to follow, including the `compress` call and the `insertImage` call. The file name, compression format, quality of 100 and the "Screen"/"screen" title and description all stay as they are.

In the print routine, `bufferString` exists only to feed `getBytes()`. Inlining it as `buffer.toString().getBytes()` keeps `data` as the one named value, which still supplies both the bytes and the length passed to `port.writePort`. In the `doInBackground` of the task that calls `SetPaymentReceiptOption`, I'll rename `s` to `response`. It still starts as null, is assigned only on a successful call, and is returned at the end. The catch blocks only touch `exception` and stack traces, so null is still returned on failure. I'm deliberately not changing error handling or resource cleanup, such as `fos` not being closed when an exception is thrown. That would be a behaviour change, which is out of scope for a pure rename.

Nothing outside these methods refers to the locals, so no other files need changes. Testing here is mainly compilation plus a manual check. The snapshot file and the gallery entry should still appear, printed receipt bytes should be identical, and `onPostExecute` should receive the same value for both success and failure.